The college overview detail screen still depends on a set of project-local helper wrappers for strings, lazy values, collections and window insets. Equivalent functions already exist in the Kotlin standard library and AndroidX, and neighbouring screens are being moved onto those. Keeping a second set of helpers means two APIs with possibly different defaults, more code to maintain, and a screen that reads differently from the rest. I want this screen to use the standard library and AndroidX APIs directly. Its visible output must stay the same: stats text, fallback strings, intro handling and the history timeline.

Today the activity builds `dataLoader` as a `LazyValue` around a `LambdaDispatcher`. For strings it uses `StringUtils` (isBlank, trim, substringAfter). For collections it uses `CollectionUtils`, `ListUtils` and `IterableUtils` (toList, toMutableSet, plus, take, drop, joinToString, throwIndexOverflow, collectionSizeOrDefault). It installs the insets listener through `ViewInsets`. Each of these has a direct equivalent in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy`/`LazyKt.lazy` and `androidx.core.view.ViewCompat`. Other activities, such as the abroad school profile and college detail screens, are getting the same migration. The point is one vocabulary across the app, not a change in behaviour.

Most call sites can switch one-for-one, but some signatures differ and need care. The old `CollectionUtils.joinToString(nonBlankValues, "、", null, null, null, 62)` passes a trailing int that seems to mean "fill in the rest from defaults", and it is unclear on its own. I'd rather spell every argument out in the `CollectionsKt` form: separator "、", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used when the limit is -1), and no transform. That gives a plain join. `substringAfter` also needs the missing-delimiter value written out. I'll pass `sentence2` itself, which matches Kotlin's usual default of returning the input when the delimiter is absent. In that loop `group` comes from a match against `sentence2`, so the delimiter should always be present anyway. `collectionSizeOrDefault` gets an explicit 10, which only affects the initial `ArrayList` capacity and not the contents.

I'm not adding a thin adapter that keeps the old names and delegates to the standard library. That would keep the indirection this work is meant to remove. The `trim(...).toString()` pattern stays as is, because `StringsKt.trim` returns a CharSequence just as the old helper seems to. The `ViewCompatTags.viewMap` read and the `Preconditions` listener object stay untouched. Only the call that registers the listener moves to `ViewCompat.setOnApplyWindowInsetsListener`.

The edge cases to keep intact are in the text fallbacks. `joinNonBlank` must still dedupe through a mutable set, drop blank entries, and return the fixed "no data" text when the join comes out blank. The intro must still prefer `getXyjj()` and fall back to the HTML-stripped, trimmed content, and then to the fixed "no intro" text. History must still prefer the stripped content over the intro. The index-overflow guard in `renderTimeline` should keep calling a throwing helper followed by `throw null`, so control flow doesn't change. If the standard `isBlank` treats some whitespace differently from the old helper, the fallbacks could shift. I'll check that the old implementation matched Kotlin's whitespace rules.

Beyond this file, anything that reads `dataLoader` probably calls a getter on the old `LazyValue` type. Those callers need a look, so they use `Lazy.getValue()` now that the field type is `kotlin.Lazy`. The `LambdaDispatcher` passed to `LazyKt.lazy` has to satisfy the function type that `lazy` expects. Once every screen is migrated, the old helper classes may have no users left and could be removed, but that needs a project-wide search first.

A test should pin down the outputs. For `joinNonBlank`: duplicates collapse, blanks are skipped, the items are joined with "、" without truncation, and an empty or all-blank input yields the fallback text. For `bindStats`: the take/drop windows pick the same names as before, including the fallbacks used when a primary slice is empty. For the overview: a sentence containing a year produces a `HistoryItem` with the text after the year, separators stripped, and the whole sentence used when nothing remains. With no year in the text but a founding time present, exactly one item is built.